TransactionHistoryFragment does not compile or bind its views. Its @BindView fields name no view ids, the ButterKnife call uses an unclear method name with the arguments in the wrong order, and DefaultView is imported from a package that doesn't fit the rest of the app. The history screen needs working view binding.

Right now the four view fields, recyclerOrdersHistory, imgNoData, no_data and loading, carry a bare @BindView with no resource id, so ButterKnife cannot know which views to look up. The view is bound through ButterKnife.a(view, this), which is not the library's binding call. DefaultView comes from a views package rather than com.eltatix.in.modules.view. Sibling fragments such as OrdersHistoryFragment, TradeHistoryFragment and RunningFragment have the same problems, so I'm fixing them all the same way.

For each field I'll give the matching id from fragment_transactionhistory: R.id.recyclerOrdersHistory, R.id.imgNoData, R.id.no_data and R.id.loading. Those ids need checking against the layout XML, since this layout's naming probably differs from the snake_case ids the other fragments use. The call becomes ButterKnife.bind(this, view), target first. It has to stay before loading.setVisibility, because bound fields stay null until binding runs. A test should inflate the fragment and confirm that loading and the recycler are not null.